JsonUtils guards the results of its list serialization and deserialization with calls to an opaque helper, t3.b0_2.e. From the name alone a reader can't tell that these are non-null checks on Kotlin platform-type values. The same helper is still used in other places too. I want these checks to use the standard Kotlin runtime intrinsics under their real names, so the code is readable and the same everywhere. Behaviour should stay as it is.

JsonUtils has three calls to t3.b0_2.e: one after the gson.toJson(list) result, one on the Type taken from the anonymous TypeToken subclass, and one on the Gson().fromJson(value, listType) result before it is cast to List. Each passes a value plus a message naming the expression. That is the shape of Kotlin's checkNotNullExpressionValue, so I'll swap each call for Intrinsics.checkNotNullExpressionValue with the same message string and add the kotlin.jvm.internal.Intrinsics import. I'm not changing the logic, the exception wrapping in q2.m_2, or the fromJson path.

Other files are being moved the same way: the b0_2.f calls become checkNotNullParameter, and the lambdas and Unit get their kotlin names. I need to confirm that b0_2.e really matches the intrinsic's behaviour, meaning it throws on null with that message, before I treat this as a rename. A test should cover the list→JSON→list round trip, and a null input string should give the same result as it does today.